In DeviceInfoManager, the local variables in the methods that read and write the device-ID file have unclear names, such as tagIdChars and tillmoFile, that say nothing about what they hold. Give them names that describe their contents so the file-handling code is easier to read and maintain. Behaviour must stay exactly the same.

The read method opens the file at path with a FileInputStream and reads at most 128 bytes into a buffer called tagIdChars. It builds a String from the bytes read. Per the existing comment, an empty file gives -1, the String constructor throws, and the method returns null. The deprecated writeTidbfFile wraps the path in a File called tillmoFile. It rewrites the file only when the file is missing or its length differs from deviceId.length(). Before writing it creates the parent directories. Neither name says what it holds, and it is unclear where they came from. I am renaming them to idBytes and idFile. The same kind of naming cleanup is going on in DeviceInfo.

The change is purely a rename, so I leave the logic and its quirks alone. That includes the 128-byte cap, the len of -1 case, and the equal-length check that skips a rewrite. I also keep the explanatory comments, since fixing any of that is a separate change. Both names are locals inside methods, so nothing outside the methods is affected. A test only needs to confirm that reading a written ID returns the same string and that an empty file still gives null.